Key handling in the hero and the game screens compares against raw character codes such as 50, 56 and 42. Readers cannot tell which key each number means. The numeric keypad, star and pound keys should be named in the code, and the game should behave exactly as it does now.

Hero.pressKey switches on bare integers: 50, 56, 52 and 54 walk up, down, left and right, and 49, 51, 53, 55 and 57 set action to 2 and go through the monsters. The class comment says keys come as number-key codes, but the case labels show ASCII values, so the reader has to translate them. GameCanvas and the menu in Sprite repeat the same literals, and GameCanvas forwards them to pressKey. GameCanvas also uses 42 and 35 for the potions. The MIDP Canvas class already defines KEY_NUM0–9, KEY_STAR and KEY_POUND with these same values. The simplest fix is to use those constants, not to add a private set of my own that could drift.

Hero is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and must qualify each name. GameCanvas and Sprite extend Canvas and can use the names unqualified. The negative game-action codes (-1 to -5) stay as they are, since that is a separate cleanup. The constants are compile-time values, so they work as switch labels. A test should check that each keypad key still produces the same walk direction or strike, and that star and pound still use the potions.